Two faults show up over repeated play. After a game is lost, the next game behaves as though the boats sunk in the last game still count, so it can end early. And a data file whose grid is not the usual size is handled badly: a larger grid does not get all its words, and on a smaller grid clicks beyond its last column still register as aims. Every new game should start clean, and any declared grid size should work exactly, because both break real play.

Today newGame clears the per-boat counters, sunk and hisSunk, but leaves the totals numSunk and numhisSunk alone. After a loss numSunk already equals numBoats, so in the next game hisShooting probably decides the game is over as soon as it checks. The fix is to zero both totals beside the per-boat reset. My test sinks every boat with difficulty 1, calls newGame, sets difficulty 0 and status 4, calls hisShooting(4), and expects status 5 rather than an early game end.

The size fault has two causes. getData reads arity from the file but fills pronouns, verbs, answers and partials, plus the rowText and columnText images, into arrays sized elsewhere. A bigger arity overruns them, and a smaller one leaves stale slots. I will reallocate them from arity inside getData rather than resize them somewhere later, so the file decides the size. setSizes also never ties maxX and maxY to arity, so aim clicks are probably bounded by an old limit; I will set both to arity - 1 there.

The test helper builds a data file in memory: the arity, 2*arity + arity*arity words, and the trailing lines getData reads. It runs setSizes, setTexts, setImages and startAiming, as newGame would. With arity 7, shooting cell (6,6) with its own answer must count as one hit or miss. With arity 5, a click just inside column 5 must leave fireNow.x at -1. I will also check that a wrong accented word in the existing test leaves no shot pending.